When an XSD is merged into an existing integration object, only newly added elements are recorded as fields of the new XSD. Elements that match an existing attribute, whether updated or left unchanged, are missed. The record should list every element the XSD contains.

In each loop that walks the existing attributes, a case-insensitive name match against the XSD element either calls update (in the two business component paths) or leaves the integration component attribute alone. In every case it then sets needtoAdd to false and breaks. The newXsdFields collection is probably filled only on the needtoAdd path. That means a field that already exists in the object never counts as present in the XSD. Any later step that compares old fields against newXsdFields, perhaps to find fields dropped from the XSD, would then treat matched fields as missing.

The fix is to add attrName to newXsdFields at each of the three match points, just before the break. That way only the first matching attribute is recorded, which agrees with the "only the first match" behaviour. I record attrName, not eleName. They differ only in case, so I still need to check how newXsdFields is compared later, in case the comparison is case-sensitive.

A test should merge an XSD in which some elements match existing attributes, with different letter case, and some do not. It should check that newXsdFields then holds every element, not only the newly added ones.